The feedback reply test can pass before the reply is actually sent. The typed text already counts as text on screen, so the wait ends at once. The test should confirm that sending empties the message box and that the reloaded conversation ends with the reply. It should also confirm that the reply lands in the one existing thread.

Today the test types "Great, thank you" into edtMessage, taps "Send", and waits until driver.texts() contains that string. An EditText is a TextView, so texts() probably collects its contents too. That makes the wait true straight away, and the later check on server.threads()[0] races the send. Reading threads()[0] also hides a stray second thread if one is created.

I will keep a reference to the EditText. The wait will require both that reply.text is empty and that the string is still on screen. Once the box is cleared, the text can only come from the reloaded conversation. The server check becomes threads().single(), so an extra thread fails the test. Tapping "Send" may now match more than one view, and the first match may not be clickable. The driver's tap therefore needs to try each match in turn. The back button's visibility should follow the fragment back stack rather than being set when a fragment opens.